The event row's text view no longer goes by `title` in the skin's holder IDs, so BaseSkin still configures a field that does not exist under that name. The event text should still wrap, with 3 lines in the compact case and 2 otherwise.

BaseSkin picks a max-lines value for the event text. When the widget is not in three-day mode and neither the author nor the description is shown, it uses 3 lines, and otherwise 2. It then turns off single-line mode so the text can wrap. All three calls target `getHolder().ids.title`. The holder's ID fields are being renamed across the code: `eventsContainer` and `listViewId` become `eventsList` in other places. In that scheme the event text field is probably `text` now, so `ids.title` no longer resolves and this breaks the build.

The smallest fix is to point the same three RemoteViews calls at `ids.text` and leave the condition and the 3/2 values alone. Adding a `title` alias to the holder would only keep the old naming alive. I still need to check that `ids.text` maps to the same TextView the title used, and that no other skin refers to `ids.title`. A test should check that the text view gets 3 max lines only in that compact case, 2 otherwise, and that single-line mode is off in both cases.